When I set an alarm, it doesn't ring on the whole minute. It goes off some seconds into the minute, at whatever second I happened to save it. And if I pick the minute it is right now, the alarm does not ring today. Alarms should fire at second zero of the chosen minute, and the current minute should still count as today. Alarms restored after a reboot should behave the same way.

Right now the alarm base time is built from Calendar.getInstance() with the picked hour and minute. Second and millisecond stay whatever they were at that moment, so every weekday alarm inherits a random offset within the minute. The same-day checks compare the picked time against a Time taken with setToNow() just after the calendar, so "now" has its own seconds and is slightly later. If the user picks the current minute, the comparison probably treats the time as already past and pushes that day's alarm a week ahead. To fix it, I'll zero SECOND and MILLISECOND on the calendar so it sits exactly on the minute. I'll also set time.second to 0 so "now" is cut to its minute too, and the current minute counts as still to come today. I prefer this over changing the comparison operators. It keeps the existing day logic untouched and fixes both symptoms from one consistent base.

BootReceiver builds the same calendar and Time to reschedule from the stored "saat" and "dakika" after boot, so it needs the identical truncation. Otherwise rebooted alarms would drift again. Tests should pin down that the scheduled trigger time has zero seconds and milliseconds. They should also check that picking the current minute on a checked weekday schedules it for today, not next week, both when setting the alarm and after boot.